The "Export CSV" action on a stock's financials screen does nothing when tapped. It should produce a CSV of the statements currently shown, annual or quarterly, and offer it through the share sheet the way the portfolio export does. That way users can open or send the data elsewhere.

Right now exportToCsvFile has an empty body, so the button is a no-op. Meanwhile exportCsvFile(filename) already builds the full CSV string from csvColumnList, joined by rowSeparator, and then throws it away. So the fix has two parts. First, exportCsvFile should actually write that string with FileUtil.writeTextFile. Second, exportToCsvFile should call it with a concrete path and pass the file to AppUtil.shareCsvFile, matching how the portfolio export hands off its file. For the path I'll use a fixed "financials.csv" under getExternalFilesDir(DIRECTORY_DOCUMENTS), which means each export overwrites the last one. That's acceptable and should be documented.

Building the CSV may take a moment, so I'll show the loading view and run the work through UiUtil.delay(100), which gives the spinner a chance to draw. I'll hide the loading view at the end. A test should tap the "Export CSV" action item and then check several things: the chooser wraps an ACTION_SEND intent with type text/csv, the stream Uri's last segment is financials.csv, and the file on disk contains the expected revenue row.